The paragraph view that handles em-based margins and padding and indents text around floated images is full of warnings and noise. It has casts that do nothing, temporary variables that are returned at once, and attribute and spacing lookups whose results are thrown away. This makes the layout code hard to read and review, and the IDE and compiler flag it constantly. I want these spots cleaned up so the class reads plainly and stops producing warnings. Layout, insets and image wrapping must behave exactly as they do now.

This is a behaviour-preserving cleanup of the custom paragraph view. Several patterns repeat through the class. The em-margin and em-padding lookups cast `getElement()` to `Element`, even though it already returns that type. `getLeftInset`, `getRightInset`, the adjusted-span helper and `getFlowSpan` each compute a local (`inset`, `newspan`, `newSpan`) only to return it on the next line. In `adjustChildParagraphsLayout` I already hold `currentCustomParagraphView` as a `CustomParagraphView`, yet the code keeps re-casting it or re-casting `currentParagraphView`.

The casts go first. I drop the `(Element)` casts in the four margin and padding getters, and the repeated `(CustomParagraphView)` casts on a variable that already has that type. That covers the `AlignedImage` constructor argument and the `setLeftInsetAndUpdate` / `setRightInsetAndUpdate` calls, and the `findImageChildView` call now goes through `currentCustomParagraphView` instead of re-casting `currentParagraphView`. I leave the cast on `alignedImage.paragraph` alone, since that field's declared type may be wider. `parentRowView.getCurrentLeftOffset()` and `getCurrentRightOffset()` are added to and subtracted from `leftInset` and `rightInset`, and the explicit `(float)` there probably only restates the widening Java already does. Dropping it leaves the arithmetic the same. Later the code still truncates with `(short)(int)`, so the rounding points do not move.

Two calls pass `(int)targetSpan_X` to `adjustChildParagraphsLayout`: one in `getLeftInset` and one after the vertical layout. I remove that cast on the assumption that `targetSpan_X` is already an `int`. I need to confirm the field's declared type before relying on it. If it were a float, dropping the cast would either fail to compile or pick a different overload, and that would no longer be a pure cleanup.

Inlining the returned temporaries is mechanical. `getLeftInset` keeps its try/catch around the child-row and child-paragraph adjustment and still returns `(short)(super.getLeftInset()+leftInset)`. `getRightInset` still returns `(short)(getRightPadding()+rightInset)`. The span helper still returns `span-(imageOffset+imageSpan+myOffset)` under the same `imageOffset+imageSpan > span` condition. `getFlowSpan` still subtracts the row's left and right insets. The expressions keep the same types and casts, so the results are bit-for-bit the same.

The riskier part is the discarded calls. `isLeftAlignedView` and `isRightAlignedView` each fetch `StyleConstants.NameAttribute` and ignore the result. The indentation pass calls `StyleConstants.getSpaceAbove` and `getSpaceBelow` on `parentRowView.getAttributes()` in two branches and throws both values away. These are plain attribute reads that probably have no side effects. I want to check, though, that `parentRowView.getAttributes()` cannot throw on any path where the branch is reached. In the first branch the condition already dereferences `parentRowView.imageView`, and the second branch reads `parentRowView.imageView` right after, so a null `parentRowView` would fail there anyway. Removing the reads should not change which exceptions occur. In the alignment helpers the dropped lookup sits inside the existing try, just after the `ALIGN` lookup on the same attributes, so exception handling is unaffected.

No other file should need touching. If the `StyleConstants` import becomes unused afterwards, I should check it, though the class may still use it elsewhere. For tests, the point is that nothing observable changes. A layout check should render a document with em margins and padding, a left-floated image and a right-floated image spanning several paragraphs. It should assert the same left and right insets, `imageSpan`, `imageOffset` and flow spans as before the cleanup. A compile with warnings enabled should show the redundant-cast and unused-value warnings gone from this class.